MGSVNoticeBean is declared Serializable, but serializing it fails whenever the notice carries an action, because org.json's JSONObject is not serializable. Passing the bean through an Intent or Bundle, or persisting it, throws at runtime. The bean should survive a serialize/deserialize round trip with its action data intact.

Right now MGSVNoticeBean implements Serializable and holds icon, title, visible, id and a JSONObject action that transform fills from jsonObject.optJSONObject("action"). org.json's JSONObject does not implement Serializable, so default serialization throws NotSerializableException as soon as action is non-null. Writing a null action works, which probably explains why this isn't caught every time. I could swap the field type to a String or a Map, but that would change the field's type for every caller that reads action as a JSONObject. Keeping the type and marking it transient, then adding custom writeObject/readObject, leaves the public shape alone.

In writeObject I call defaultWriteObject, then write action as a string, or null. readObject reads it back and rebuilds the JSONObject. A JSONException there should become an InvalidObjectException so callers see a normal serialization failure. A test should round-trip a bean with a nested action and check that the action's keys come back. It should also round-trip a bean with a null action.